When the app starts, the main screen opens straight onto the tabs, and no launch advert is shown. We want a full-screen advert laid over the main screen at startup. The user closes it with a "跳过" (skip) button, or it goes away by itself after a few seconds. It must not block the home tab underneath once it is dismissed.

Right now MainActivity.onCreate sets activity_main as the content view, then builds the tab fragments such as NewHomePageFragement and DoctorAndHospitalFragement. Nothing at launch covers the screen. The advert should sit on top of everything the layout already has. So the simplest route is to give the window a second content view after setContentView, through addContentView with MATCH_PARENT in both directions. That way I don't have to edit activity_main or wrap its root in a FrameLayout. I don't know that root's type, and wrapping it could move the existing tabs. The overlay is a FullScreenAdView built from the activity with null attributes. It handles the skip button and its own timeout of about 5 seconds, and then hides itself, so MainActivity needs no timer or click logic.

The view has to be truly hidden afterwards and not just left transparent. Otherwise it would still catch taps meant for the home tab. The test pins this down. It checks that "跳过" is among the shown texts on the main screen at first. After the test taps it, the text must be gone, and taps on "健康头条", "找医院" and feed items must still reach their screens. I still need to make sure the advert doesn't cover the bottom tab buttons while it is showing.